Multipart upload in the DMC client has three faults. When an upload is rejected for having more than 10000 parts, a file id has already been claimed on the server. When an input stream ends before the stated file length, the upload does not fail: it sends zero-padded parts as if the data were complete. Uploading a file from disk fails outright when the file is larger than Integer.MAX_VALUE bytes. The size check should happen before any id is claimed. A short stream should fail the upload with a clear error. Files past 2 GB should upload part by part.

Today the multipart path in DMCUploadOperation first checks that partSize is a multiple of 261120. It then calls claimFileId, and only after that computes partCount by ceiling division and rejects counts above 10000. So an upload that is bound to be refused still claims an id. The stream branch reads each part in a loop. On a negative read it just breaks, which leaves the rest of the buffer zero, and the full curPartSize is still sent. The file branch maps the whole file once with FileChannel.map from 0 to fileLength. FileChannel.map refuses sizes above Integer.MAX_VALUE, so large files never get past that call.

The fixes are small. I move the claimFileId call and its log line below the partCount check. Then the 10000 limit, like the partSize check, runs before any server-side state exists. On early end of stream I throw a DMCException with the message 输入流长度小于文件长度 instead of breaking, because silently padding would corrupt the stored file. For the file branch I map each part on its own at startPos with length curPartSize. A part can't exceed Integer.MAX_VALUE, since curPartSize is already an int. I prefer this to a positional read or a long-indexed buffer because it keeps the existing map.get(buffer, 0, curPartSize) usage. One remaining fragility: i * partSize multiplies an int loop index. Whether partSize is long, which would make startPos correct past 2 GB, still needs a look.

The encryption subclass duplicates this method, so it needs the same reordering of claimFileId behind the 10000 check. That subclass also deletes strategy-returned temp files only after a successful doOperation. I wrap those calls in try/finally so that a throwing upload, such as a short stream, no longer leaves temp files behind. Any stream or file fixes inside its own copy of the loop should be checked too.

Tests need to pin down three things. First, the over-10000 rejection message. Second, a stream of PART bytes whose FileInfo claims PART + 10 must fail with the new short-stream message. Third, a sparse file of Integer.MAX_VALUE + 1 bytes must get past mapping. The first part then has to be read and sent, and the stub, which keeps files in memory, rejects it with an error starting "part of 261120 bytes does not fit from=0". That shows the old whole-file map no longer throws first.